The QQ share helper is a process-wide singleton that stays tied to whichever Activity first asked for it. Later shares from other screens still go through that first Activity, which may be gone, and the SDK object holds it for the process's whole life. Each call should use the Activity passing it in.

Today the first call to getInstance builds a QQShareUtil that stores the Activity in mContext and passes that same Activity to Tencent.createInstance. Later calls return the cached instance untouched, so mContext keeps pointing at the first Activity. The doc comment even admits it. Since the singleton lives as long as the process, the first Activity can never be collected. Shares started from a later screen act through a stale Activity, which may already be finished.

I'll keep the singleton, because other callers probably rely on getInstance. The Tencent object gets the application context, since it is created once and must not pin an Activity. On every later call I'll point mContext at the Activity passed in, and rewrite the doc comment to match. Whether the share methods need an Activity for mTencent still needs a look. A test should check that a second getInstance with another Activity returns the same instance with mContext set to that Activity.